The view model for event media details still reaches its coroutine scopes through Java-style getter calls, getIo() and getMain(), on its coroutine scope provider. The provider now exposes these scopes as Kotlin properties, io and main, and the same cleanup is happening in other screens for the environment's preferences and for the colour-to-hex helper. This file should use the property form so it matches the provider and the rest of the codebase and keeps compiling. Every operation must behave exactly as before: the same dispatchers, the same work and the same callbacks.

Right now every public action in EventMediaDetailsViewModel starts its work with coroutineScopeProvider.getIo().launch. That covers delete, like, unlike, report, loadMore, startMediaLoading and trackMediaView, plus the private loadEvent and loadMediaItem. Delete and report also switch back with withContext(coroutineScopeProvider.getMain().coroutineContext) to call actions.actionCompleted(). In Kotlin, explicit get-prefixed calls are how a Java getter or a declared function is called. The provider now exposes io and main as properties, and the related edits elsewhere point the same way: ExtraFeedListViewModel's finishSyncEvents moves to coroutineScopeProvider.main, and VideoListFragment moves from environment.getPreferences() to environment.preferences. That probably means the provider and environment types are now Kotlin classes with val properties.

The fix I want is to replace each getIo() with io and each getMain() with main, and nothing more. A Kotlin property backed by a getter still compiles to getIo() in bytecode, so a Java call site could in principle keep calling the getter. But Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so the old form will probably stop compiling. Even where it does compile, it reads as Java inside Kotlin. I don't want to cache the scopes in local fields or inject the dispatchers straight into the view model. That would change how the view model is built and tested, while here I only want the call sites to follow the provider's new shape.

The behaviour must stay the same. Each launch still runs on the io scope the provider hands out. The withContext blocks in delete and report still use the main scope's coroutineContext. Property access returns whatever the provider's getter returns, so if the provider builds a new scope on each access, that stays as it is. That probably matters for cancellation, because nothing here is tied to the view model's own scope, so it is worth checking in the provider. The runCatching blocks, the postValue calls on the LiveData fields and the ordering inside each coroutine are untouched.

Other call sites across the project probably need the same edit wherever getIo() or getMain() appears. The finishSyncEvents edit is one of them. The getColorAsHexString changes in InterestProfileFragment and BreakdownDelegate are a separate but parallel move, from an extension call on Int to a plain function taking the colour. I should search the whole project for the remaining getter-style calls so the build is clean, not only this file.

For tests, the important thing is that a test provider still reaches the view model through these properties. A fake that sets io and main to a test dispatcher scope should let a test call deleteEventItem and reportEventItem and check that actionCompleted is called once on the main context. It should also check that startMediaLoading and loadMore post to their LiveData through the io scope. If any existing tests stub getIo() or getMain() through a mocking library, they probably need to stub the properties instead, and I should check for that.